The order list tests for the demo account depend on trips and e-tickets that the stub server may or may not hold. Clearing the demo account's trips and hoping seeded ones return is fragile. Other tests also order for the same account, and some trip states (paid, travelled, rated) and bought e-tickets can only exist if a test puts them there. The order list tests should start every time from a known set of trips covering each business route and status, and the e-ticket test from known tickets, so their results don't depend on which other tests ran first.

At present, setUp in OrderListTest looks up the demo account on the stub server and removes its "trips" entry under the account's lock. The comment says an order placed before the first list drops the seeded trips. So the tests rely on whatever the server falls back to after removal, and that fallback can never contain a paid, travelled or rated trip. The e-ticket test opens EticketListActivity from the menu without preparing any tickets, so whether it finds any is left to chance.

I will keep removing "trips" inside the synchronized block. Right after, I will fill demo.list("trips") with four explicit trips: WY1 and WY2 on "wykc", JSZ1 and JSZ2 on "jsz". Their statuses are 待支付 (status 5), 等待接单 (0), 已完成 (6) and 已评价 (100), and only the rated one has isComment "1". Each trip is a map with orderno, businesscode, status, statusName, orderstarttime and isComment, built through a small static helper using stubs.server.Resp.map so setUp stays readable. The start times differ, which leaves room for ordering checks. Filling the list while the lock is still held means a concurrent order can't interleave with a half-built list. The data is seeded in the test and not on the server side because the comment states these states are ones only a test may make.

The e-ticket test gets the same treatment inside its own body, since only that test needs tickets. It clears "etickets" and adds ET1 and ET2, each with a depart date, a depart time and an eticket_url pointing to a matching page. I still need to check that the existing assertions on order counts and statuses match these four trips, and that the account's list(...) creates the entry when it is missing. The tests should pin the listed orders per route and status, the comment state, and that both tickets appear and open their pages.